In the shared lists screen, each online list is passed its position when it checks whether it is still shared. The removal already goes by the list object, so the position is unused and misleading. Drop it, so nobody later removes by a stale index.

Right now getOnlineSharedListsDone keeps a counter while looping over mOnlineLists and passes it to checkSharedWith as the item's index. Inside checkSharedWith, the completion listener removes the list with onlineLists.remove(AOnlineList.this), not by that index. That is correct, because the callbacks finish asynchronously and an earlier removal shifts every later position. So the which parameter is dead weight. Worse, its comment invites someone to "optimise" by removing at which, which would delete the wrong entry once any earlier list is gone.

I'll drop the parameter from checkSharedWith, remove the counter and its comment in the fragment, and reword the comment in AOnlineList to say it removes the object rather than a position. I still need to look for any other callers of the three-argument signature. A test should unshare two lists whose callbacks complete in different orders, then assert that exactly those two leave mOnlineLists and the adapter.